Saving the configuration to a file or to the system fails silently today. When the write fails, nothing appears, so the user can believe the save worked. Restore Defaults also commits whatever transaction is current when opening the defaults fails. Failed saves should tell the user why, and a failed restore should not write anything to the system.

Right now actionSaveFile and actionSaveSystem catch TwStatus and do nothing with it. The data source and the status label already stay unchanged on failure, because setFileSource and setSystemSource run only after the commit succeeds. The user still gets no hint that anything went wrong. The simplest fix keeps that flow and shows oStatus.getMessage() in a JOptionPane message dialog inside each catch. I think TwStatus messages are already meant for the user, but that needs a check.

actionRestoreDefaults calls actionOpenDefault and then actionSaveSystem with no condition. If opening fails, it commits the old transaction. actionOpenDefault returns nothing, so I'll record m_nTransactionID before the call and commit only when the ID has changed. That relies on a successful open always replacing the transaction, and that needs confirming. The doc comment must be updated to match.

Tests should force each write to fail. One case is Save As to a path inside a missing folder. Another is a system path that sits below an existing file. Each test should assert that the dialog text starts with "Cannot write" and that the status stays as it was. The driver needs a way to read a dialog that a file chooser brings up, not only one opened from a menu.